In the result-building classes, the local Tag variables have names that no longer match the element they build. ReferenceDocLie builds a "document" element but calls it `article`, and sibling classes do the same. This misleads anyone reading the XML construction. Rename them to reflect the element built, with output unchanged.

In the ReferenceDocLie constructor, the root Tag is created as "document" with a documentId attribute. The titre, titreHTML, titreURL and highlight children are added to it, and its XML is stored in xmlOutput. The local variable is named `article`, which is probably a name carried over from a class that really builds articles. The same mismatch shows up in ResultatDocLie (`article` for "document"), ResultatAuteur (`media` for "author") and ResultatEvenement (`article` for "evenement"). So I fix them together, naming each after what it holds: `docLie`, `auteur`, `evenement`.

This is a pure local rename. Tag names, attributes, the order of children and the xmlOutput assignment all stay the same, so the generated XML must be byte-identical. A light test is enough: build each result from a sample Document and check that the serialized XML matches what the code produced before. No callers are affected, because only method-local names change.